Some tests need to ask the library for its init state without waiting for an answer, because they check that none ever arrives. Each of these tests repeats the whole listener boilerplate for that. I want one shared way to ask, so the tests stay short and consistent.

Right now Host.awaitInit builds a one-element LanvotecData array, registers an OnLanvotecInitedListener through LanvotecApplication.GetInitState that stores the callback's data in that slot, and then blocks with waitUntil for up to 60000 ms. InitBackendDownTest and InitLoginRefusedTest can't use it, because they expect no answer and would just hit the timeout. So each of them copies the array-and-listener code inline, then runs the loop for a while and asserts the slot is still null. I'll split the asking step into its own helper, askInitState, that returns the array without waiting. awaitInit then calls it and waits exactly as it does today, so its behaviour doesn't change.

I return the holder array rather than a future or a new wrapper type. The tests already read got[0] after Host.runFor, so they can swap in the helper with no other edits. Both tests need updating, and other tests probably repeat the same code and still need a look. Those tests should still pin down that got[0] stays null when the backend is down or login is refused.